On this page, a five-character postcode typed without a separator (for example "12345") is meant to be stored as "123", the separator, then "45". Instead, the list that keeps the entered values (attr[372]) receives the raw, unformatted text. The formatting step also appears to run after the input has already been cleared, so it never affects the stored value. Formatted postcodes should be what ends up in the list, so that later parts of the page and anything reading the list see one consistent format. The comment describing this step should match what actually happens.

The restriction on attr[370] runs three actions in order. First, it copies attr[370] into list attr[372] at the index held in attr[374]. The ExprForall over 1 up to the larger of the list length and attr[374] rebuilds the list with that one slot replaced. Second, it resets attr[370] to 0. Only third does the ExprIf check for a length of 5 with no s10 at position 4 and rebuild the string from substrings 1–3, s10 and 4–5, falling back to ea17 otherwise. By then the stored entry is already the raw input, and the condition is tested against the value that was just reset. The reformatting can never reach the list, and with a 0 in the field the length test probably fails, so ea17 likely runs every time. The comment already says the reformat comes "After" the copy, which is the wrong order for the intended result.

The fix is to change the order. The ExprIf runs first, then the copy into attr[372], then the reset of attr[370] to 0. I keep the copy and reset expressions exactly as they are, and I change the comment to say "Before". I could instead format the value inside the expression that builds the list, but that would duplicate the substring logic and the ea17 fallback. Putting the existing action first is the smaller change. The copy reads VariableAttr(attr[370]) at the moment it runs, so it picks up the reformatted string.

One edge case needs a look: whatever ea17 does now happens before the copy rather than after the reset. If it changes attr[370], that change is now stored, and I should check that this is intended. A test should enter "12345" and confirm that the list slot at attr[374] holds "123", then s10, then "45", and that the field is reset afterwards. A second case should enter a value that already has s10 at position 4, or a value of another length. It should confirm that value takes the ea17 path and that the list stores the value as it stands after ea17 has run. A third case should use an index beyond the current list length, to confirm the list still grows as before.